The email/password sign-up screen misbehaves in three ways. Without a network connection it opens the internal-error screen instead of the internet-error screen. The username/password existence check is read before the server has answered, so the follow-up decision runs on a stale value. And after a successful game-user save, the registered user's details are never stored locally, so later screens lack them. Sign-up should show the correct offline screen, act only on the real server answer, and keep the registered user data the same way the SMS registration flow does.

When there is no network, the submit path in SignUpEmailPass starts InternalError. The screen it should open is InternetError from forms, the one that explains a missing connection. That class is not imported yet, so I need to add the import along with the corrected intent. The bigger problem is in the existence check. ExistUserPass is asynchronous and sets isUserPassOk in its success callback. Right after making that call, though, the code posts a runOnUiThread block that tests !isUserPassOk, and that block almost certainly runs before the response arrives. The decision is therefore made on whatever value the field had before the call.

One option is to block until the API call finishes. That would tie up the calling thread and fight the callback-based BaseApi. I'll take the simpler route. The UI work becomes a named Runnable, afterExistUserPass, and the success callback posts it with runOnUiThread after setting isUserPassOk. The failure callback only hides the loading view, the same as today, so the user stays on the form. I should still check the branches inside the runnable to confirm they behave sensibly once the field actually holds the server's answer. I also need to check that isUserPassOk cannot carry over from an earlier attempt.

Both places that call SaveWebUserGame lose registration data on success. RegisterSms already stores it with GameBLL.getInstance().setUserRegisterModelPref, casting the response to WebUserRegisteredModel and passing the phone number. I'll do the same in both success callbacks, using prefManager.getTelNo(). The cast assumes SaveWebUserGame returns that model, which I need to confirm in BaseApi. A test should cover three things. The offline path must open InternetError. The follow-up runnable must run only after a successful ExistUserPass response and never before it. A successful save must write the registered-user preferences before setResult(RESULT_OK) and finish.